Several steps in the boat-details tests wait for a condition and then go on without checking whether it ever came true. One waits for the picked model name to show, another for the boat type screen to close, another for the measurements to be accepted. If the wait times out, the test carries on and fails later with a misleading assertion, such as a preferences mismatch or a missing view, far from the real cause. Each of these waits should fail at the step that stalled, with a short message naming what never happened, so failures are quick to diagnose.

In this test class, `AppRun.waitUntil` returns a Boolean that says whether the condition became true before the wait gave up. Some call sites already use that result, for example the row press on "C42", which is wrapped in `assertTrue` together with a message about row and item counts. Others call `waitUntil` only for its blocking effect and drop the result. Those are the wait for `boat_model_name` to read "C42", the wait for `DraraRoTypeFragment` to leave the screen, the wait for `button_continue` to become enabled on the measurement screen, the wait for `ProfileFragment` to show "Anna Berg" in the userData tree, and the wait for the profile to close after a back press.

When one of those waits times out, the test keeps going. The first visible failure is then something like the `assertEquals` on the boat type, brand and model preferences, or a `performClick` on a view of the wrong fragment. Someone reading that failure would suspect the preferences code, when the real problem is that a screen never appeared or never closed. Checking the result at the wait itself puts the failure where the stall happened.

The simplest fix is to wrap each of these waits in `assertTrue` with a short message describing what was expected: "the picked model", "the boat type screen closed", "the measurements accepted", "the owner stored" and "the profile closed". I am keeping `waitUntil`'s signature as it is. I could make it throw on timeout, but other callers rely on a false result. `openSubscriptions` in the subscriptions test uses it as a loop condition, and a few places call `waitUntil { false }` purely as a pause. A throwing variant would break those uses. A separate asserting helper would work too, but an inline `assertTrue` matches the pattern the file already follows, and the message stays right next to the step it describes.

The ride-along risk is that a wait which used to time out quietly, while the test still passed on later checks, now fails. That is intended, but every condition I wrap has to be one that really becomes true. The "Anna Berg" wait is already followed by an assertion on the same tree, so the new check is stricter only in that it also requires `shown()` to be a `ProfileFragment`. The measurement wait on `button_continue` being enabled matters because tapping a disabled button would silently do nothing. The same sweep is going through the profile, subscription and route tests, so the pattern should stay consistent across them.

No new test is needed, because these are test files. What matters is that each wrapped wait still passes on a healthy run. If I hold one screen open on purpose, the failure should name that step, for example "the boat type screen closed", and not a later preferences or route-detail assertion.